Null checks on lambda arguments in TextUpdater, and in the other template classes, go through u1.i_2.e with the argument order reversed. That helper's purpose is unclear. These checks should use Kotlin's standard parameter null check so readers can tell at a glance what is being validated.

Right now TextUpdater.invoke casts obj to a String and calls u1.i_2.e("it", str) before building a SpecField copy. Variant 0 passes mask 6 and puts C1.f_2.H0(24, str) into the first value. The other variant passes mask 5 and puts C1.f_2.H0(16, str2) into the second value. The call probably does a not-null check on the parameter named "it", but the name u1.i_2 hides that. Other classes use u1.i_2.a where areEqual is meant. I want to switch to Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second, and import kotlin.jvm.internal.Intrinsics. Writing my own helper would only add another opaque name.

The behaviour needs to stay the same. A null "it" should still throw, and its message should name "it". The copy masks and H0 arguments do not change. The same swap applies in OutputState, SpecField, IconDrawer, MultiLambda and the others. A test should pin down that invoking either variant with null fails with a message naming "it", and that a non-null string still reaches $onUpdate with the expected SpecField.